The sleep detail bottom view holder, along with the detail fragments that mount their holders, still reaches Java-style getters like getItemView() and a builder setter call when Kotlin property access is available. This reads unidiomatically and will likely trip lint or style checks. The Kotlin should read naturally and use property syntax, with no change to what the screens show or how they behave.

In SleepDetailBottomViewHolder, the lazy day-sleep inflation finds the vs_day_sleep ViewStub through getItemView(). The sleep-part list setup fetches list_sleep_part the same way. The divider height is set with dividerBuilder.setHeight(ResR.dimen.line). Both getItemView() and setHeight are plain accessor calls, so Kotlin can express them as itemView and dividerBuilder.height. I'm switching to that form in this holder and in the fragments that detach and re-add a holder's item view. Those are ActiveDetailFragment, BloodOxyDetailFragment and ExerciseTimeDetailFragment, and in ExerciseTimeDetailFragment getPresenter() also becomes presenter and getMLayTipContent() becomes mLayTipContent. Other detail files probably need the same pass.

This is purely syntactic. It only compiles if BaseDetailViewHolder exposes itemView and the divider builder has a property-style height accessor, so both are worth confirming. I am not touching behaviour. The height still receives the dimension resource id, not pixels, as the existing comment says, and the null check on listSleepPart stays as it is. For testing, the existing UI paths should still work: inflating the day-sleep stub exactly once, filling the sleep-part list, and mounting the bottom holder without a parent conflict.